The public accessors on the sticker and drawing views have awkward names that don't match the fields behind them. Examples are getmStr, getboldstatus, getcurvestatus, getuderlinestatus (misspelled), setScree_w and setScreen_h. Callers and tests have to copy these odd spellings, and boolean state reads like a getter rather than a question. Rename them to conventional Java names so the text, bold, curved and underlined state and the screen dimensions read naturally. Behaviour should stay exactly the same.

BubbleTextView exposes its state through getmStr, which returns the text field. Its boolean flags bold, curved and underlined come back through getboldstatus, getcurvestatus and getuderlinestatus, the last one misspelled. DrawingView and DrawingView2 take the screen size through setScree_w and setScreen_h, which are inconsistent with each other and with the screenWidth and screenHeight fields they set. The bodies are trivial, so the only problem is the names. I rename the accessors to getText, isBold, isCurved and isUnderlined, and the setters to setScreenWidth and setScreenHeight. Each body keeps returning or assigning the same field.

I do a straight rename and do not keep deprecated aliases. These classes are probably only used inside the app, so I update every caller rather than leave two names for one thing. InputDialog reads getmStr three times when it fills the input field. It compares against the hint, sets the text, and puts the cursor at the end. All three become getText, and the logic stays as it is. The test class checks the bubble's text after the done button, after the double-tap text dialog, after a rejected over-limit entry, and after an empty submit. Those assertions need to move to getText too. I still need to search the project for other users of the old names. Activities that size the drawing views or read the bold, curve and underline flags probably do, and any missed one will fail to compile, which is easy to catch.

No test expectations change. The strings asserted stay the same, for example "Hello", "Hi", the "Double tap to enter text" placeholder and the limit string. So the existing tests confirm that the rename did not alter behaviour.